The ServiceProviders registry loads its providers by looking up DateFieldDomainData, which is the wrong contract, so the Ktor kotlinx serialization extensions registered on the classpath are never discovered. The list should hold those serialization extension providers so they get picked up.

Right now ServiceProviders.providers calls ServiceLoader.load with DateFieldDomainData::class.java and its class loader, then turns the result into a list once, on first access. DateFieldDomainData reads like a data model rather than a service interface. A ServiceLoader lookup for it probably finds no registrations, so the list is wrong or empty. The type the registrations are really meant for is Ktor's KotlinxSerializationExtensionProvider. Across the project, unclear references are being replaced with the real library types, and this field fits that pattern.

I'll import io.ktor.serialization.kotlinx.KotlinxSerializationExtensionProvider and use it for the list's element type, the service class and the class loader. I keep the interface's class loader rather than switching to the thread's, as the doc comment says. Any caller that reads providers as DateFieldDomainData still needs a look. A test should check that the registered serialization extension providers actually show up in the list.